In the single-digit bet screen, clearing an amount field does not reduce the "Total Point" figure. The old amount stays counted, so the total goes up when the user types but never goes down when a field is emptied. An emptied field should count as zero, and the shown total should update right away. Clearing the form should drop those amounts from the total too.

In SingleIOAdapter, the text watcher's onTextChanged resets total to 0 and then does everything inside an `s.length() > 0` guard. That guard covers parsing into array_edt[position], summing every slot that is at least 10, logging, and setting tv_bet_no. When a field is emptied, the guard skips all of it. The slot keeps its old value and the label keeps its old text. The clearForm javadoc even states this: clearing does not zero array_edt. So a user who deletes an amount still sees it in the total, and a later edit to another row adds the stale slot back in. The fix is to treat empty text as 0 when writing the slot. The recount and the label update then run on every change rather than only for non-empty text. I prefer this to adding a separate "else zero the slot" branch, because one assignment keeps a single path for recounting.

The same guard pattern exists in the triple patti, jodi and patti adapters, and those need the same treatment. The adapters that restore text in onBindViewHolder probably also need to call setText("") when the stored amount is 0. Otherwise a recycled field shows a stale number. Note that setText("") now also writes 0 into the slot, so updatePosition must still run before it. Non-digit or oversized text still throws from parseInt, and I leave that as it is. The clearForm comment needs updating. Tests should pin down the following. Rows of 5, 10 and 25 show "Total Point: 35". Emptying the 25 row drops the total to 10. Clearing the form brings the total to 0.